The two notification-building paths in the FCM messaging service have no single tap action that both the Android O-and-later branch and the older branch can set. Each path should hold one, so version-specific handling of the tap action can be added cleanly.

In both methods, the code declares a `NotificationCompat.Builder builder` up front and adds `FLAG_ACTIVITY_CLEAR_TOP` to `filesIntent`. The first method then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and each branch fills in `builder`. The intent the notification fires when tapped probably needs the same per-version treatment. I plan to declare a `PendingIntent` next to `builder` in each method, without initialising it. I could declare it inside each branch instead, but that splits it across scopes. Initialising it to null would give up Java's definite-assignment check, which otherwise forces every branch to assign it before it is read.

The second method, around the later notification code, has the same shape, so it gets the same declaration. On its own the declaration is just an unused local: it compiles and changes no behaviour. I still need to look at where each method currently creates its pending intent and route that through the new variable. A check should confirm that tapping a notification on both old and new Android versions still opens the files screen.